Turning pill reminders back on in Settings → Notifications only re-arms the first reminder of each active prescription. Every later dose stays silent until something else sets its alarm again, so a user who pauses reminders and switches them back on quietly misses doses. After the switch is turned on, every upcoming reminder of the active prescriptions should be armed. Past reminders and stopped prescriptions should not be. The Settings/Devices tests should check this. Their comments and screenshot names should also stop using the old journey numbers and the numeric prefix.

Right now, turning the pill-reminder notification back on runs a background task in CommonActivity. It walks getAllActivePrescriptions, and for each prescription it fetches only getFirstReminderByPrescriptionId, copies the prescription's name onto that reminder as its title, and calls setMedicineAlarm. So one alarm is set per prescription, whatever the schedule. The settings test in this file fits that behaviour, because it asserts exactly one scheduled alarm after the switch goes back on. The refetch path after a meal-time change has a different gap. It re-arms from getAllPillReminders, so reminders of prescriptions that are no longer active can get alarms too.

The cause is plain: the loop is shaped around "first reminder per prescription" rather than "every future reminder". I'll replace it with one pass over getAllActivePillReminders. Each reminder whose getNextReminderOn is later than the current time goes to setMedicineAlarm, which still skips reminders that are already taken. Keeping the per-prescription loop and pulling all of each prescription's reminders would also work. But the active-reminders query already joins to active prescriptions, and the refetch path needs that same filter, so both paths should share it. One thing needs a look: the old code set the medicine name as the title by hand. I need to confirm that getAllActivePillReminders fills in the title, or the notification would lose the medicine name.

Past reminders are the main edge case. Arming one whose time has gone would make it fire at once, so the strict "greater than now" test matters. Taken reminders are already handled inside setMedicineAlarm. I also need each reminder's PendingIntent to be distinct. Otherwise arming several reminders would just overwrite one alarm, and the count would still come out as one. That is worth checking in setMedicineAlarm's request codes. Alongside this, the refetch pass should switch to the active-reminders query, with its comment saying "active reminder".

In this test, the assertion after re-enabling becomes a count rather than a fixed 1. The expected count is the number of reminders from the earlier meal-time step whose next time is still ahead, which should equal the size of getScheduledAlarms. Counting from the data keeps the test right whatever time of day it runs. The test should also keep asserting that switching off empties the alarms and that the setting is stored. The comment changes to say the future reminders are armed again.

The pill-reminder tests need more coverage. A stopped prescription, meaning one seeded and then resubmitted as inactive, must get no alarms. Every future reminder of the active prescription must be armed at the new meal time. A prescription that starts tomorrow should get all of its future reminders armed, not just one.

There is also housekeeping in this file and its neighbours. The class and method comments refer to journey numbers like J32–J35, which mean nothing to someone reading the tests, so I'll describe what each test covers instead. The capture names drop the "13-" prefix and become names like "settings", "settings-sleep" and "devices". Any tooling that gathers these screenshots by the old names probably needs the same update, and I'll check for it.